Pressing Guardar after Nuevo, when there is no photo, wipes the effect image saved earlier. The effect fails, but the stored file ends up damaged or empty. A failed save should leave the last good image untouched, and the failure should be logged, not hidden.

In EffectTask, the "Guardar efecto" block opens a FileOutputStream on slot 1 before it touches the result. With no photo, the result is probably null. Opening the stream truncates the file, and result.getWidth() then throws. The empty catch swallows the error, so the saved effect is lost with no trace. A false return from compress is also ignored. SaveImageTask and notifyPhotoChanged follow the same open-first order, so they need the same fix.

My fix is to build the PNG in the in-memory buffer that is already there and treat a false compress as an IOException. Only after that do I open the file, and I close the stream in a finally block. A write through a temp file and rename would also work, but the buffer already exists, so reordering is simpler. Failures should go to logError, and CameraPreview's logError should actually log. CombineImagesTask should also check for a null result and show the try-again toast. The test should apply Nuevo, then Guardar, wait for the task, and check that a pixel in slot 1 still matches the earlier saved effect.